The PK entity returned by `ChatVoiceManager.getPkEntity()` now exposes its state checks as functions rather than properties. The mike UI helper still reads them as properties, so it no longer builds. Callers need updating so that PK settlement and the chart-rank dialog behave exactly as before.

Today the settlement path in `VoiceRoomMikeUiHelper` bails out when `getPkEntity()?.isPrepareProgress` or `?.isPkProgress` equals true. `showPkChartRankDialog` likewise returns early on `isPkProgress`. With the entity's accessors becoming methods, those property reads are the broken part. I could keep property-style access on the entity side, but the other callers are moving to call syntax too. These include `flowIndex` in the member view, the progress view's win, loss and draw checks, and the play-settings dialog. So I'd rather make every call site consistent than keep a shim. Other callers still need a look for anything left on property syntax.

Semantics must not drift. With a null entity, the safe call yields null and `== true` is false, so settlement proceeds and the dialog shows, as now. The settlement guard's `(isAnimating && queued) || lastPkId == pikId` logic stays as it is. A test should check three cases. Settlement is skipped while preparing or in progress. The rank dialog is suppressed during a PK. Both go ahead when no entity exists.